The alarm-scheduling code in ServiceUnavailableHandler passes bare integers to Android APIs: a raw flag value to PendingIntent.getBroadcast and 0 as the alarm type to AlarmManager.set. Only comments explain what they mean. The calls should read by the platform's named constants so intent is clear and the comments aren't needed. Behaviour must not change.

Right now the handler builds its PendingIntent with the literal 134217728, and a comment identifies it as PendingIntent.FLAG_UPDATE_CURRENT. When time is nonzero it calls alarm.set(0, time, intent), and another comment says 0 is AlarmManager.RTC_WAKEUP. The values are correct, but a reader has to trust the comments. If someone edits the number and leaves the comment alone, nothing will catch it. I'll pass the framework constants directly and delete the explanatory comments, since the names now carry that meaning. A private constant in this class would only duplicate what the SDK already names. The same cleanup is going into other classes: version checks use Build.VERSION_CODES, and shared preferences use Context.MODE_PRIVATE.

The constants are compile-time ints with the same values, so the generated code should be identical. The cancel branch keeps the same request code and flags. The receiver registration and the odd discarded StringBuilder are outside this cleanup. The file probably already imports PendingIntent and AlarmManager, but that needs a check. A test only needs to confirm that an alarm still fires at the requested wall-clock time and that a zero time cancels it.